On the level-one category screen, once the fragment's view is destroyed and created again (for example after switching tabs away and back), the subcategory list stays blank and goods updates can arrive twice or reach a view that no longer exists. After a view is recreated, the category list should show its items again, and goods updates should reach only the current view.

In refreshData the categoryAdapter is created lazily and attached to mBinding.rvCat only inside the null check. If the fragment's view is destroyed and rebuilt while the fragment instance lives on, the adapter field survives but the new RecyclerView never gets it, so the list stays empty. I'll keep creating the adapter and its click listener once. After that block I'll compare mBinding.rvCat.getAdapter() with categoryAdapter and call setAdapter whenever they differ. That covers both the first load and a recreated view, and it avoids resetting the adapter on every refresh.

The categoryGoodsLive observer is registered with the fragment itself as lifecycle owner. If that registration runs again for each new view, observers pile up, and they can touch a dead binding. Switching to getViewLifecycleOwner() ties each observer to the current view. The observer registered just before it, whose owner I can't confirm here, probably needs the same check. A test should destroy and recreate the view, then confirm the list shows items and each goods update is delivered once.